The cashing adapter casts `vedio` to `VideoCash` every time it sets a view tag, on the delete button and on the play/pause button. The variable is probably already that type, so the casts are redundant noise that triggers warnings. They should go, with behaviour left unchanged.

In the row-building code, `del.setTag` and `clc.setTag` each receive `(VideoCash) vedio`. This happens for the delete button when `Setting.ShowDelCash` is true, for the play button set to `R.drawable.playcash`, and for the pause button set to `R.drawable.pausecash`. `setTag` takes any Object, so the cast adds nothing at the call. The other uses, such as `vedio.getVideoId()`, `vedio.getData()` and `vedio.getState()`, already call methods on it without a cast. That suggests `vedio` is already declared as `VideoCash`, and I still need to check its declaration to confirm. If so, each cast is a redundant no-op, and dropping it changes neither the stored tag nor any runtime check.

I'm removing only the casts, not restructuring how tags are set. The `onClick` handler probably casts `getTag()` back to `VideoCash`. That keeps working because the same object is stored. There's nothing behavioural to test. The checks are that the code still compiles, and that tapping delete, play and pause still reaches the right video.